The ImageSuffix enum works, but it is awkward to read. Its parameters have odd names such as suffix2 and type, and the loop variable is called beauty. getFileSuffix builds a short string with a StringBuilder. The goal is clearer names and simpler code, with no change in behaviour, matching the cleanup across the bean classes.

The static from method takes a parameter named suffix2 and loops over values() with a variable called beauty. It returns the first constant whose name() equals the input, ignoring case, and falls back to UNKNOWN. The constructor takes a String named type and stores it in the suffix field. getFileSuffix puts "." in front of getSuffix().toLowerCase() using a StringBuilder. None of these names says what the value is, and the builder adds nothing over plain concatenation.

I will rename the parameters to suffix and the loop variable to value. I will also replace the builder with a single concatenation. This keeps every code path the same. A null argument to from still returns UNKNOWN, because equalsIgnoreCase returns false for null. Matching stays on the constant name, as the doc comment says. Tests should confirm that from("JPEG") returns JPEG, from("jpg") returns UNKNOWN, and JPEG.getFileSuffix() gives ".jpg".